The Message tab tests are flaky. Opening the tab sends two requests per load, but the tests only wait until a row appears, or sleep for a fixed stretch of real time, before tapping, deleting or accepting. If the second reply arrives after the first row shows, the list redraws under the test, and the tap can land on a stale row or be lost. The tests, including the push test that opens the tab from a notification, should wait until every reply of the load has actually been shown. Only then should they check the row count and act.

Right now `messageTab` clicks `tab_rb_message` and idles until half a second of wall-clock time has passed. After that, `notificationsAreListedAndDeleted` and `aRequestToFollowIsAccepted` wait for `rows(main) == 1` and act on the first row. The push test builds `MainActivity` from the jump intent and also waits for one row. None of these waits is tied to the thing that matters. A load sends two requests, and one row can appear as soon as the first reply is rendered. The sleep is only a guess that the second reply will also be in by then. When it isn't, the adapter is refreshed again after the test has started tapping, and `deleteFirst` or the accept button act on a row that is about to be replaced.

The honest signal is the list itself telling me it has taken in a reply. The page that owns the list is `NotificationFragment`. Each time its adapter calls `notifyDataSetChanged`, an `AdapterDataObserver` on that adapter gets `onChanged`. I'll count those calls in an `AtomicInteger` and have the tests wait for the count they expect, instead of a row count or a clock. That removes the 500 ms sleep entirely, so the tests stop depending on machine speed.

The catch is timing the hookup. The fragment and its view are created during activity setup, and replies can start landing soon after. If I looked up the fragment after `setup()`, I could miss the first notifications. So I'll build the activity with `Robolectric.buildActivity`, then register `FragmentLifecycleCallbacks` on its support fragment manager before calling `setup()`. In `onFragmentViewCreated` I attach the observer when the page is a `NotificationFragment`. I pass `true` for recursive, because that fragment probably sits inside `MessageFragment` rather than directly under the activity. This goes in a static `main(Intent, AtomicInteger)` helper, and I make `list` package-visible so the push test can reuse both. `messageTab()` without arguments becomes an instance method, so it can pass the test's own counter.

The expected counts differ by path. In `MessagesTest` the activity is set up on its default tab and then the Message tab is clicked. That probably triggers two loads of two requests each, so the tests wait for 4. In the push test the jump intent opens the Message tab directly, so one load and a wait for 2 should do. I'll confirm these counts against how `MainActivity` and the fragments trigger loads. The wait uses exact equality, so an extra refresh would make it hang rather than pass early. I prefer that to silently acting too soon. The count also only covers `onChanged`. If the adapter were refreshed through the range-notify calls, the observer would miss it, which still needs a check against how `BaseQuickAdapter` updates.

Since the wait no longer looks at rows, I'll assert the row count explicitly after it. Both the listing test and the push test get `assertEquals(1, …)`, so a wrong count fails clearly instead of being waited past. The accept test only needs the settle before clicking `accept_btn`, and its later wait on the button becoming `GONE` stays as it is. The second `messageTab(again(main))` calls keep working, since the static overload taking a `MainActivity` is unchanged apart from losing the sleep.

What the tests should pin down: the first row is tapped only after all replies of the load have been rendered. The list then holds exactly one row. Deleting it empties the list, and accepting hides the button. This should hold the same way whether the tab is opened by its button or by a push notification's intent.